On the doctor list screen, pulling to refresh or loading more while offline leaves the refresh/loading indicator spinning forever. A failed load-more also skips a page on the next attempt. Separately, tapping a list entry with no backing item can crash. Offline attempts should end cleanly and retry the same page.

Today loadDoctors returns straight away when isNetConnectedWithHint fails, and its doc comment even says stopRefreshData is not called on that path. Callers set currentPage first: 1 for refresh, incremented for load-more. So an offline load-more leaves currentPage advanced with no data fetched, and the list's refresh or load-more state never ends. On the offline path I first decrement currentPage when it is above 1, then call listView.stopRefreshData(loadMoreState) before returning. I do this inside loadDoctors rather than in each caller because every caller relies on it to finish the list state. I leave page 1 alone so a refresh never goes to 0. I also update the doc comment to match.

In the click handler, the else branch dereferences item to build the booking route. I make it else-if item != null so a missing item does nothing instead of throwing. A test should check that offline load-more restores currentPage and stops the spinner, and that offline refresh keeps the page at 1.